The list screens, such as the bikes list in MineCarFragment, drive their pull-to-refresh layout through opaque single-letter calls like C(), x(500), z() and K(false). Nobody can tell from reading them which call starts a refresh, which ends it, or which marks the list exhausted. The screens should use the refresh layout's readable API names and keep the current behaviour.

Today MineCarFragment starts loading in initData with refreshLayout.C(). Its loadListEvent observer then calls x(500), and for a String it calls either z() when the text is exactly "没有更多记录" or K(false) otherwise. When a list arrives it calls x(500) and K(true), then either appends the page or hands it to the diff. Going by where they sit, C is the auto-refresh, x ends the refresh after 500, z ends loading with no more data, and K ends load-more with a success flag. So I'm mapping them to autoRefresh(), finishRefresh(500), finishLoadMoreWithNoMoreData() and finishLoadMore(Boolean). I'm keeping the arguments, the order of calls and the String/list branching exactly as they are, so only the names change.

Other fragments use the same calls. ChargeBatteryRecordFragment, OperateRecordFragment and TaoCFragment, including its onResume, bus and timer refreshes, get the same mapping. OperateRecordFragment also switches from getPageNo() to the pageNo property. I still need to check that the refresh layout library really exposes these names. A quick check is that a first load, a load-more and the no-more-data case each still end the spinner correctly.